Potions can only be used during battle, through the scene's item command. The info menu's items page also needs to let a player drink a potion on a party member, with the same restore rules as in battle, so the two places never disagree.

Today BaseScene.useItem holds all the potion logic inline. It reads the row's kind from itemTable column 3. Kinds 1 and 2 restore a flat n[0] of HP or MP, and kinds 4 and 5 restore that percentage of the role's max. It refuses anything whose column 0 is not "1", or that would restore nothing. Otherwise it removes one from the bag and clamps HP and MP at their maxima. The new info layer needs exactly this, but on a chosen role instead of the active hero. Copying it would let the two drift apart, so I am moving it into a static ItemBag.use(item, role). It returns hp + mp, with 0 meaning nothing happened and the item is kept.

Only one of hp and mp is ever nonzero, so the battle scene's floating number can show the returned total in place of its old hp-or-mp pick. A test should check three things. Flat and percent restores both clamp at the max. A non-potion row or a zero result leaves the bag count unchanged. A successful use removes exactly one.